The shared constant tables (the keyword class, the statics class and the URL class) have been reorganised under new, uniformly numbered names, and the old descriptive names are gone. The report list screen still refers to the old names, so it no longer builds. It should use the reorganised names while behaving exactly as before. It must still parse incoming report rows, page cursors, delete results and server messages under the same bundle keys, and it must still send the same report list request parameters to the same endpoint. The app depends on this screen building and matching the server protocol.

The response handler in this activity reads an action string from the bundle and dispatches on it. A report item message reads a user id and builds a UserInfo from nickname, location, index, count, distance and time, then appends it to adapter.items. The report list message dismisses the progress dialog, computes isRefreshing from the old pageCursor and then replaces pageCursor with the result value. A delete result message picks the success or failure toast by comparing the result with the success value. A generic message shows the result, or swaps the login-required code for the localized login toast. loadReports builds a RequestTask against the server URL plus the report list path, passing user id, token, the page cursor, latitude and longitude. Every key comes from the descriptive constants that no longer exist, as do the values other than Statics.latitude and Statics.longitude.

The fix is a straight rename in this file. The action key becomes Staticskw.chatCode202, which the other fragments also use for their action/what key. The item type becomes chatCode320 and user id chatCode212. The token key becomes chatCode213, the same key AroundFragment now uses for its auth parameter. The result key becomes chatCode287 and the report list key chatCode322. On the Statics side, serverUrl becomes encodedPrefKeyP, userId valueV, userToken valueW and initCode valueLowerA, and the endpoint comes from Staticsu.endpoint138. I keep pageCursor in the list request under chatCode322. That is the same key the handler dispatches on, matching the old use of keyReportList for both purposes.

I could add aliases that keep the old names and point at the new ones. That would split the vocabulary again, though, and the other screens are moving to the new names directly. So I follow them. The only thing I do not want to touch is logic. The order of reading isRefreshing before overwriting pageCursor stays. So do the "0" defaults passed to Integer.parseInt, the early return on an empty type, and the stray unused `test` local in onResume. This pass is purely about names.

One point needs care. Nicknames here map to chatCode270. In MessageFragment, keyNickname maps to chatCode214, and in AroundFragment chatCode270 is the message parameter. Maybe the report list server uses a different key for nickname than the message broadcast does. Maybe it is a slip. I still need to check the string values behind chatCode270 and chatCode214 against what the report list endpoint actually returns, because a wrong key would leave every nickname null. The same goes for distance (chatCode321), location (chatCode275), index (chatCode312) and count (chatSlot37). If any of them resolves to a different wire string than before, those fields silently go empty or parseInt sees a different default.

Beyond this file, every other user of the old names has to move in the same step, or the project will not build. AroundFragment, MessageFragment and board_write_activity are already moving. The ChatDbHelper and MessageItem imports have moved to app.chat.ui. Whatever remaining classes still reference Staticskw.key*, Statics.serverUrl and similar need the same sweep, and the tables themselves must define the new names with the old values.

A test should feed the handler bundles built with the new keys. It should check that an item message adds a row with the right fields. It should check that a list message with result "0" removes the footer, and that a first-page reply still triggers setSelectionAfterHeaderView. It should also check that a delete result equal to chatCode327 shows the success toast. A second test should capture the RequestTask parameters from loadReports and assert that the key strings and the URL match what the server expects.